The click listener that opens the count input dialog in the speed counting screen uses bare numbers for the window flags and soft input mode, plus an unneeded local alias of the fragment. That makes it hard to tell what the dialog's focus and keyboard settings do. The code should state those settings plainly, and the dialog should behave exactly as it does now.

In the default branch of the click handler, the listener hides `doubleButton`, gets the fragment's context, and if the context is non-null it shows a `CountInputDialog`. It then calls `clearFlags(131080)` and `setSoftInputMode(5)` on the dialog window. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So I write those as the `WindowManager.LayoutParams` constants, OR the two flags together, and import `WindowManager`. The values stay the same, so behaviour does not change. The `speedCountingFragment2` local only repeats `this.fragment`, so I use the field directly.

The null-context case stays as it is: the double button stays hidden and no dialog appears. In the same pass I probably also want the `RelativeLayout` rules in `SpeedCountingFragment` named: 1 is `RIGHT_OF` and 11 is `ALIGN_PARENT_RIGHT`. A test only needs to confirm that the dialog still takes focus and brings up the keyboard, and that the card still sits where it did.